Several screens start activities with bare numeric request codes, such as 34 when launching the avatar-image activity from GroupSendImage and 444 for video playback elsewhere. These magic numbers are hard to follow and easy to collide. Each request code should have a single named, shared definition.

GroupSendImage builds an intent carrying "extraImageUriString" and then calls startActivityForResult with the literal 34. The literal says nothing about its purpose. Whatever reads the result has to match that same number by convention, so a typo or a reused value would quietly route the result to the wrong handler. The video flow has the same problem: ExerciseDetailActivity, ActivityDetailActivity and MyReservationsActivity all pass 444 to open WebLinkActivity, and MyReservationsActivity checks 444 in onActivityResult.

I'll put these codes in the shared Constants utility and give them names such as REQUEST_CODE_AVATAR_IMAGE and REQUEST_CODE_VIEW_VIDEO. I prefer that to per-class private fields because the launching and handling sides sit in different classes and must agree. The new constant has to keep the value 34, so any existing result handler that still compares against 34 keeps working. Those handlers probably include GroupParentActivity or the cropping activity, and I still need to check them and switch them to the constant too. The 222 check in MyReservationsActivity stays a literal for now. A test should pin down that the avatar flow's result still reaches its handler.